Each screen that shows the small native ad handles the loaded ad with its own inline callback. That logic is spread across many activities and easily drifts. All screens should route ad-load results through one shared handler, while each screen still keeps its loaded ad.

Today this activity calls Admobv5Connection.getAdmobNavAd with an onLoaded lambda. The lambda only stores the returned NativeAd in admobNativeAdView. The same pattern repeats in SettingActivity, SpeedDialActivity, QuickMessageActivity and the other ad screens. SuccessDialog also calls showSuccessView(true) in its lambda. I want one shared listener from the main package that receives a screen id and the activity. The result handling then lives in one place. It can branch per screen, and I don't need a fresh lambda per call site. For this screen I pass 5 and this activity for both arguments, which matches how the other screens do it.

The shared handler has to write to each activity's fields. RecentFullHistoryActivity therefore has to drop private from binding and admobNativeAdView. This activity's field visibility still needs a look. Extras such as SuccessDialog's showSuccessView call must survive in the shared code. Any test should confirm two things: id 5 still ends with admobNativeAdView set on this activity, and that reference is still available to destroy the ad later.